In PreparedListener, which drives audio playback and sentence highlighting for the article reader, the ArticleDetailActivity is held in one-letter locals and parameters named `a`, in onPrepared's default branch, in durationOf and in run. These methods read and write many activity fields: sentences, sentenceCount, currentSentence, audioSegments, playing, playbackToken and others. A bare `a` makes them hard to scan and review. The variable should have a name that says what it is, and behaviour must stay exactly the same. The same readability cleanup is being done in the related playback and download classes.

PreparedListener does two jobs. In onPrepared's default branch it casts owner to ArticleDetailActivity and works out a start position. When the sentence list is empty, sentenceIndex is above zero and sentenceCount is positive, that position is durationOf times sentenceIndex divided by sentenceCount. It then seeks and starts the player, sets playing and readingActive, sets currentSentence when the index is in range, and calls the activity's UI refresh methods. After that it either runs the highlight tick at once or posts it through mainHandler with playbackToken. The run method is that tick. It maps the player position to a sentence, using playlist-wide sentence start times or a proportional split of the duration, and reposts itself every 300 ms. Every one of these accesses goes through a local called `a`.

Nothing is broken. The need is readability. With this many reads and writes on the activity, an `a` between expressions like `position * a.sentenceCount / duration` makes the lines harder to read and the diffs noisier. The sibling classes CacheDownloadTask and PrefetchTask already get the same treatment. Both take the name `activity` from their `this.activity` field, and ArticleDetailActivity renames loop variables such as `p` to `player` and `t` to `track`. I want PreparedListener to match.

I choose `activity` over something like `detail` or `host` because it is the name the sibling classes use. `host` also already means something in the dialog code of ArticleDetailActivity. I could instead add a typed field so the cast from owner is written only once. But owner is probably shared with the VideoGuideActivity branch, so a typed field would change the class's structure and not just its names. I keep the cast at each use and change only identifiers. That covers the local in onPrepared, the local in run, and the first parameter of durationOf.

Edge cases are about scope, not logic. The new name must not shadow anything this class uses. In durationOf, segmentIndex stays a plain field read, so renaming the parameter cannot capture it. The arithmetic has to stay identical, including the order of the multiply and the divide in both the seek and the proportional index. Integer division and overflow behaviour then do not change. The early return in run, the try/catch around isPlaying, and the postAtTime delay all stay as they are.

durationOf is public. Renaming its parameter does not affect callers, because Java binds arguments by position. Nothing else in the file has to change, since the name is only used locally. In the same spirit, the dialog code in ArticleDetailActivity drops its needless final copies of canKeepPlaying and startIndex and the redundant AlertParams cast. That is the same kind of cleanup with no change in behaviour.

There is nothing new for a test to pin down. Existing behaviour is the target, and a regression check should confirm the following. A prepared segment seeks to the proportional position when there are no sentence timings. A segment reached by completion, with sentenceIndex below zero, highlights its first sentence at once. The highlight tick advances currentSentence as playback crosses sentence start times. A clean compile plus those playback checks is enough.